The filter result-size refresh in the search2 middleware is out of step with the rest of the search code, which is moving to the reduxkotlin typed store and to the current search repository and action names. This function still imports the old redux Store, calls the repository with outdated argument names, reads an item-count field, and dispatches the old result and loading-state actions. It should compile against the new types. It should report the same count, categories, results and loading states as the paging source and the effect factory do, so filter counts and the loading indicator stay consistent.

Today updateFiltersResultSize builds a search request from blueSearchState.searchState and the current sorting. It calls the repository with sessionUUID and noCache. On success it dispatches SizeArrivedEvent from productPage.itemCount and then FilterArrived. It builds the category list and wraps it in a synthetic "all products" root unless it is a category page. Then it dispatches CategoriesArrived and SearchResultArrived. On an exception failure it sends ShowCustomerState with a failure, and it always sends ShowCustomerState(Idle) at the end. The sibling code (SearchProductStateContainerSource, SearchEffectFactory, SearchMiddleware) now uses org.reduxkotlin.TypedStore aliased as Store. It reads productPage.numFound and dispatches SearchResultsArrived and SearchAsyncStateChanged. This file still uses the old names, so it no longer fits.

I keep the Store alias by importing TypedStore as Store, so the signature doesn't change. I also import R explicitly for R.string.all_products. The search call changes to uuid and addSearchTerm = false. I am inferring that the named parameters on the repository method are now those, and that addSearchTerm = false is right for a count-only refresh, since a filter refresh shouldn't record a search term. I should confirm that against the repository. Then itemCount becomes numFound in both places. The null fallback to 0 stays for SizeArrivedEvent, while the Category constructor gets the nullable value as before.

The control flow stays exactly as it is. Only exception failures are reported, and other failures fall through. Idle is always dispatched last, so the screen never stays loading. Categories still go out before the result. A test should pin down the order of actions on success: the size using numFound, with 0 when it is null, then filter, categories, results, then Idle. On an exception it should see the failure state followed by Idle.